The coroutine that runs when a permission request arrives on the permission settings screen currently returns whatever the fragment's permission handling produces. Callers need the coroutine's result to be the fragment's host activity, so they can act on it directly once the coroutine completes.

Right now `invokeSuspend` in `PermissionSettingsCoroutine` checks the incoming result through `CoroutineUtils.checkResult` and then returns `fragment.handlePermissions()`. The comment makes the intent explicit: that return value becomes the coroutine's result. Whoever consumes this result wants the hosting activity, not the handler's output. So I make `invokeSuspend` return `fragment.requireActivity()`. I use `requireActivity` rather than a nullable activity lookup so that a detached fragment fails loudly instead of passing null downstream. `handlePermissions` is probably still invoked somewhere else, or it needs to be, and I have to check that nothing relied on it running here.

I also switch the `SuspendLambda` base class import to `wv.SuspendLambda`. The reason for that package name is unclear to me, and I need to confirm the class still provides the `invokeSuspend` contract and the `Continuation` constructor this class uses. The `@DebugMetadata` annotation stays the same. Callers that cast the result have to expect an activity now. A test should pin down that the completed coroutine yields the fragment's attached activity.